The base screen class reports screen visits to Umeng through calls whose names are unclear, so nobody can tell which analytics events are actually sent. It also makes every screen write a listener-setup method even when it has nothing to register, and it gives screens no clean place to set their layout before view setup. Session reporting should use Umeng's readable, standard calls, and these boilerplate requirements should go away.

Right now `BaseActivity` calls `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`. The names don't say what each call does, so nobody can check that the session start and end events go out in the right order. I'll switch to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, which are Umeng's standard session calls. I'm keeping both calls right after the `super` call, just as they are now. The same import swap has to happen everywhere `c_2` is used. `BaseFragment` gets `onPageStart` and `onPageEnd`, and the sign-in in `LoginActivity` gets `onProfileSignIn`. I should search the project for any other place that still uses the old class.

`initListener` is abstract, so screens like the new car-series picker must write an empty override. I'll give it an empty default body instead, and existing overrides still compile. I'm also adding a no-op layout hook that runs after the system-UI flags and before `initView`. Screens that set their content view and binding first can use it, and screens that call `setContentView` inside `initView` keep working. A test should pin down the order of the hooks (layout, then `initView`, `initData`, `initListener`) and check that resume and pause send the matching Umeng session calls.